The recommend short-video feed ignores or misreads page messages. Its message handler filters and reads payloads through static getters on the event class rather than the event it receives, so nearly every event is dropped. Follow-state updates, product taps and seek/progress messages get values that have nothing to do with the event. The fragment also still builds against event, serializer and encoding helpers and requester accessors that its sibling pages (the attention feed and the short-video detail screens) have already left behind. The feed should react only to its own events, use each event's own values, and match those siblings.

Right now `onPageMessage` takes a `PageEvent` but never asks that event which list it belongs to. It checks `PageEvent.getType() != 1` statically, and the existing comment says as much: every event is dropped unless that shared type happens to be 1. The same static source feeds `updateFollowState` for event 75, `ProductDetailsActivity.start` for 57, and `seekTo` and `changeProgress` for the seek and progress cases, which read `PageEvent.getValue()`. So even when an event gets through, its payload probably belongs to some other event. The attention feed has the same shape of bug with a filter value of 0, and it is being moved to `PageMessage` with `getIntData()` as the list discriminator and `getSecondInt()` as the payload. I'll follow that pattern here, with this list's id, 1.

Reading from the instance fixes both problems together. The filter becomes `event.getIntData() != 1`, and every payload read becomes `event.getSecondInt()`. For 75, the follow update gets `getIntData()` as its first argument. Inside this branch that value is always 1, the same value the old static type had to be for the event to pass the filter. The switch still keys on `event.code`, and the bounds checks on `currentPosition` against `videos.size()`, including the -1 guard, stay as they are. Events with a bad position still do nothing.

Other parts of the file have to move too, or it stops compiling alongside its siblings. Imports switch to `message.PageMessage` and `listener.OnViewPagerListener`. The share payload goes through Gson's `toJson` instead of `ObjectSerializer`, and through Blankj's `EncodeUtils.base64Encode2String` instead of the local `EncodeUtils.encode`. The clipboard still gets only the encoded code, and the dialog text still wraps that code with the video name. `LifeInfoDialog.show4` becomes `show`, and `ProductDetailsActivity.start` becomes `launch`. On the requester, I drop the suffixed accessors (`getTypeVideosFirst2`, `getUnfollowResult2`, `getVideoActionResult2`) for their plain forms. The follow response that flips the current video's flag is observed through `getFavoriteResult` instead of `getRecommendVideos`, the same way the other two fragments do it.

The action calls are where I have to slow down. The requester's method names don't obviously describe what they do. Collect and uncollect now call `cancelLike` and `share`. Sharing calls `follow`. Following the anchor calls `favorite` with the anchor id. I'm lining these up with what the requester actually sends and with the observers wired above, not with the names. Before trusting the mapping, I still need to look at each requester method to confirm which request it really issues, because a wrong pairing would compile fine and silently hit the wrong endpoint.

One edge case is the broadcast nature of the messenger. Both feeds and the detail fragment listen to it, and the detail fragment sends things like `new PageMessage(89, 0)` and `new PageMessage(8)`. The single-argument form's `getIntData()` value depends on the constructor's default, which I should check, so that generic events aren't quietly caught by the wrong list. The seek and progress cases still only act when `MainApplication.getAppState()` is 1 and the player exists.

Tests should pin down a few things. An event with first int 1 and code 75 updates follow state using the event's second int. The same code with first int 0 is ignored by this fragment. Code 57 opens the product whose id is the event's second int. Seek events move the player to the event's own value. On the share path, a round trip should decode the clipboard code back to the Gson JSON of the `ShareBean`.